The doutu (meme) panel controller no longer builds against the reworked expression panel code. The pager adapter, the data/business layer, the listener interface, the load callback and the panel handler have all changed shape. The controller still refers to the old types, methods and properties, and it reads a category-name field that collection items no longer have. I want the controller brought up to date so the meme panel compiles and works as before. That covers tab building, net tag loading, skipping the request from the search entrance, and the switch guide popup. Nothing the user sees should change.

Right now the controller implements `ExpressionPanelListener`. It builds its pages with `DoutuPagerAdapter` and keeps its data layer as an `ExpDataStore` created through `ExpDataStoreImpl`. It pushes tabs into the adapter with `setData` and reads `height` and `entrance` off the `PanelHandler` as properties. Its `NetTagLoadCallback` implements a raw `LoadCallback` and casts `Any?` to `TagInfo?`. The collection loader builds each `GroupItem` from `item.mCid` and `item.mCategoryName`. All of these now point at APIs that have moved. The pager adapter that the rest of the panel uses is `ExpressionPagerAdapter`. It caches `DoutuPanelAdapter` instances, which now extend `DoutuPresenter` and take a `DoutuBusiness`. So the controller has to hand over the same kind of object.

I'll switch the listener to `DoutuChangeListener`, the adapter field to `ExpressionPagerAdapter`, and the data controller to a `DoutuBusiness` built by `ExpressionManager`. The constructor arguments stay as they are: context, environment, theme callback and panel handler. A thin shim that wraps the old store type would also work, but it would keep two parallel abstractions alive and hide the mismatch. The adapter's constructor already wants the business object directly. On the adapter, tabs go in through `setItems` instead of `setData`. On the handler, the code calls `getHeight()` and `getEntrance()` as functions, probably because the handler interface declares them that way now; I should confirm that against `PanelHandler`.

`onHide2` and `onItemAction` lose their `override`, since the new listener probably no longer declares them. I still need to check who calls them, especially `onItemAction`, which drives tab selection for ids such as 3 and 4. If nothing invokes them through the interface anymore, that dispatch has to come from somewhere else.

The load callback becomes `LoadCallback<TagInfo>`. `onLoadSuccess` then receives a typed `TagInfo?` and passes it straight to `handleNetTags`, and the unchecked cast goes away. The request logic itself stays the same. `mRequestTime` is still stamped before the entrance check. The net tag request is still skipped when the entrance is `expression_search`, and the "4000" argument is unchanged. I'll also add a small public accessor on the controller that returns the view pager. `CurrentPageIndexProvider` takes the controller and now implements `PanelPagerAdapter.PositionProvider`, so it probably needs to read the pager from outside, and the existing getter isn't reachable for it.

The collection items now expose `mName`, and both `mCid` and `mName` are nullable. `GroupItem` wants non-null strings, so I'll fall back to empty strings. That has an edge case. The pager adapter keys its per-page caches by `GroupItem.id`. Two collections with a null cid would then share the empty id, and the second page would reuse the first one's cached panel. I should check whether the server can actually send a null cid. If it can, I should decide whether to skip such items. The tab ordering stays the same. Elderly mode appends each collection tab, and otherwise tabs are inserted from index 1 upward.

A test should check several things. The tab list built from collections has the right id and name, with empty strings when those fields are null. Tab placement differs between elderly and normal mode. `refreshTabView` forwards the same list to the adapter. A cached `TagInfo` result reaches `handleNetTags` with its cache flag intact. The search entrance records the request time but does not call `loadNetPictureTags`. The switch guide popup carries the handler's height under "panel_height".